The listener's parameter null checks go through an opaque helper, n9.l0_2.D, that nobody can read at a glance. The rest of the codebase is moving off it too. Use the standard Kotlin runtime null-check instead, so the intent is clear and the checks behave the same everywhere.

Today FairBidInitListener guards its non-null parameters with n9.l0_2.D. That covers errorMessage in mediationFailedToStart, both mediatedNetwork and errorMessage in onNetworkFailedToStart, and mediatedNetwork in onNetworkStarted. The helper's name says nothing about what it does. The same pattern shows up in many other classes, such as FairBidMediationListener, ValueUtils and the validation matchers, and those are all switching together to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This file has to follow so that nothing still relies on l0_2.

I use the fully qualified name rather than adding an import, which matches how this file already calls the helper and how several sibling files are written. The parameter-name strings stay exactly as they are, "network" and "errorMessage", even though the Java parameter is called mediatedNetwork. Those strings appear in the exception message, so they should not change. The rest of the logic is untouched: setting DTECustomEvent.status to INITIALIZED_FAILURE and calling initCallback.onInitializationFailed. A test should check two things. Passing null for errorMessage should throw before the status changes. A valid call should still set the status and invoke the callback.